The image-handling code in ColorMode and CashMode copies frame width, height and plane strides into single-use local variables just to pass them to prepareImage. That adds noise. The wanted result is the same calls, written directly and more readably, with no change in behavior.

Right now ColorMode reads the image width and height, plus the Y row and pixel strides and the U row and pixel strides, into locals such as iWidth, yRowStride and uPixelStride. Each local is used once, as an argument to prepareImage, which also receives the Y, U and V buffers. CashMode follows the same pattern with only the Y plane. The locals add nothing. They are not reused, checked or changed, so I will inline the getter calls straight into the prepareImage arguments. In ColorMode the call is long, so I will wrap it across two lines.

The order of the arguments has to stay exactly as it is. The width/height pair and the stride pairs are easy to swap by accident, so I will check each position against the old locals. The getters return the same values whether they are cached in a local or called inline, so behavior does not change. No new test is needed. Existing mode tests, if there are any, should still pass as they are. Other modes probably follow the same pattern and are worth a look for the same cleanup.